The favourites screen no longer builds now that the app is moving to newer releases of the swipe RecyclerView library and the SmoothRefreshLayout pull-to-refresh library. It still uses the old item-click interface and refresh callbacks, along with oddly named helper and completion calls that the updated libraries do not match. The screen should compile against the new versions and keep working as it does now: pull-down refresh, automatic load-more, 20dp header and footer padding, and tapping a course to open it. The same update is needed on the other list screens that share this setup.

FavoritesActivity is a paged course list. It implements SwipeItemClickListener from the com.yanzhenjie.recyclerview.swipe package and registers itself through recyclerView.setSwipeItemClickListener(this). The refresh layout gets a MaterialHeader and a RefreshFooterView, each padded 20dp top and bottom through a helper on me.dkzwm.widget.srl.f.c_2 whose name is unclear. The refresh listener is an anonymous me.dkzwm.widget.srl.c_2 that overrides two callbacks, ʼ() for pull-down and ʽ() for load-more. finishRefresh() ends the gesture by calling mRefreshLayout.ʼⁱ(). The setup also turns on setEnableNextPtrAtOnce and setEnableSmoothRollbackWhenCompleted.

The problem is that none of these names line up with the library versions we are moving to. The updated RecyclerView library exposes OnItemClickListener from com.yanzhenjie.recyclerview, set with setOnItemClickListener. The refresh library uses readable names: RefreshingListenerAdapter with onRefreshing() and onLoadingMore(), refreshComplete() to end a gesture, and PixelUtl.dp2px in the util package for dp conversion. So this is a mechanical move onto those names. The callback bodies stay exactly as they are. Pull-down still sets isRefreshUp to true, clears isLoadAll and shows the footer's loading view. Load-more still sets isRefreshUp to false and, when isLoadAll is already set, just calls finishRefresh() without asking for another page.

I could keep compatibility shims, meaning a local subclass or wrapper that still exposes the old odd names. The other list screens are migrating the same way, though: ChannelActivity, VodHistoryActivity and MoreCourseView. A shim would only keep unreadable names alive in every one of them. Calling the library API directly is simpler, and it makes the overridden methods mean something to the next reader.

The two setters setEnableNextPtrAtOnce and setEnableSmoothRollbackWhenCompleted get dropped, and the sibling screens drop them as well. I am not looking for replacements under new names. The cost is a possible small difference in feel: whether a second pull can start before the first one finishes settling, and how smoothly the layout rolls back on completion. That needs a manual check on a device. setEnableAutoLoadMore(true) and setDisableLoadMoreWhenContentNotFull(true) stay as they are, so a short list still won't trigger load-more.

Switching interfaces means the click handler this class implements must match OnItemClickListener's method signature. I still need to check that the existing override compiles unchanged, and fix its parameters if it doesn't. The header color array is still referenced by the raw id 2130903042. I am leaving that alone here, but it is fragile. Beyond this file, every other user of SwipeItemClickListener, c_2.ʻ, ʼⁱ() or the old listener class has to move in the same pass, or the build breaks. MoreCourseView also moves from BGABanner.b to BGABanner.Adapter, so the other banner users need a look too.

The main check is that the screen compiles against the new versions. Beyond that, a test should confirm four things. A pull-down triggers onRefreshing, which resets paging state and shows the loading footer. A load-more while isLoadAll is true ends the gesture at once through refreshComplete() and makes no request. The header and footer padding still comes out at 20dp. Tapping a row still reaches the activity's item-click handler with the right position.